TreasureSense misses chests and, from level 2, spawners that are plainly within its range. It only finds them when they happen to sit on certain coordinates relative to the player. Players expect every rare block within the ability's range to be detected reliably.

Right now TreasureSense sets a range of 16, 24 or 32 by level. It walks a cube around the player's location, but dx, dy and dz each step by 3. So only one block in every three along each axis is ever checked, roughly one block in twenty-seven. A chest sitting one or two blocks off that grid is never seen, however close it is. That is why detection feels random. The fix is to step by 1 on every axis so each block in the cube is tested against the CHEST and level-gated SPAWNER checks.

Shrinking the range or sampling some other way would still leave holes. The real cost is the scan size: at range 32 the cube is about 65 blocks per side, around 275,000 getBlock calls per tick hook. I probably need to check how often PassiveTickHook fires and whether the scan must be throttled or spread over several ticks. A test should place a chest at an offset not divisible by 3, such as (1,1,1), and confirm it is detected. It should also confirm that a spawner only counts at level 2 or higher.